Two A/B scene test operations leave Redis inconsistent with the database. Adding a test always writes its positions to Redis, even when it is created with a non-enabled status, so a disabled test can go live. Updating a test to a different scene code leaves its positions in the old scene's Redis hash whenever they are kept. Redis should only hold enabled tests, and each position only under the test's current scene.

In the add path, the test is inserted with abtestSceneTestMapper.insert, and then every entry in newPositionIds is written with hupdateWithSelector under the scene-code key. The status is never checked, so a test created as disabled is still published. I'll wrap the write loop in a status check. A null status stays enabled, since status 1 looks like the default meaning "enabled", so callers that don't set it keep working. Any other value skips Redis entirely.

In the update path, the removal loop over oldPositionIds only removes a position when the new set lacks it. Removal uses oldsearch's scene code. But if the scene code changes, kept positions stay in the old hash, because they get written to the new key elsewhere, probably in the lines above. I'll compute a sceneChanged flag with Objects.equals. It only counts when the incoming scene code is non-null, because a null scene code probably means the update doesn't touch it. When the flag is set, every old position is removed from the old key. Objects needs an import if it isn't already there. Tests should cover: adding with status null, 1 and 0, a scene change with overlapping positions, and an update with a null scene code.